The emoji picker starts its sticker categories from a project-local empty placeholder, `collections.NoItems`, instead of Kotlin's own empty list. The initial value should be the standard Kotlin empty list, so the picker matches the Kotlin collections it already uses (`CollectionsKt`) and sticker tabs still show the loading or empty message until real categories arrive.

The composable in EmojiPickerKt seeds the categories with `collections.NoItems.INSTANCE`. It stores that in `emptyItems` and then assigns it to `stickers`, an Object. The comment says this starting empty list is what makes sticker tabs show the loading or empty message until the list is replaced. The file already imports `CollectionsKt` from kotlin.collections, so the odd local type is probably the only non-standard collection here. I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` as the starting value.

I could call a helper such as `CollectionsKt.emptyList()`. Using the singleton directly keeps the local variable typed and changes the least. Any code that checks the type of `stickers` (with instanceof, or against `NoItems`) still needs a look, since it has to treat the Kotlin empty list as empty. The `NoItems` class itself may have other users, so I should check that before removing it. A test should pin down that before categories load, a sticker tab renders the loading or empty message and not an empty grid or a crash.